Adding an fstab entry for a mount point wrongly discards existing lines. Any line that merely begins with the mount point string is dropped, even if that string is the device field rather than the mount point. If writing fails partway, the partially edited fstab can still be committed rather than rolled back. Existing entries should be replaced only when the mount point field matches exactly. Any failure should leave fstab untouched.

Right now `addFstabEntry` copies every fstab line that does not start with `mountPoint` and then appends the new entry. The prefix test is wrong in two ways. An fstab line starts with the device or resource, not the mount point, so a real entry for the same mount point is kept unless its device field starts with the mount point text. Meanwhile any line whose first field happens to start with the mount point text is dropped by mistake. I'll split each line into fields with `StringUtils.string2array` and drop a line only when it has at least two fields and the second one equals `mountPoint`. Shorter lines, such as blanks or one-word comments, are kept as they are.

The abort handling is also broken. `aborted` starts out false and, in the lines I'm changing, nothing sets it to true. So if `readLine` or `write` throws, the finally block goes ahead anyway. I'll start it as true and set it to false only after the new entry has been written, so an exception leads to `file.abort()`.

Tests should cover several cases:
- an existing entry for the same mount point gets replaced;
- a line whose device field begins with the mount point text survives;
- lines with a mount point that only shares a prefix (for example `/mnt` vs `/mnt2`) are kept;
- a write failure aborts the edit.